VmaxAdPartner is only a compile-only placeholder today. Its setters throw the partner name and SDK version away, and nothing can read them back. Callers that ask which network served a view's current ad, and at what SDK version, get nothing. It should keep both values and return them.

Right now VmaxAdPartner has two setters, setPartnerName and setPartnerSDKVersion, and both bodies are empty. The class holds no state and has no getters. Whatever fills it in when an ad is served loses the information straight away. Other placeholders are being replaced with real behaviour at the same time, such as UrlUtils, AdRequestHandler and the ad view. This class is the small value holder those pieces probably depend on to report which network served the ad.

A plain bean fits best: two private String fields, each with a matching getter and setter. There is nothing to validate and nothing to transform. Null means "not set", and the setters store whatever they get, including null. I'm keeping the existing setter names because callers already use them. A test should set both values and check the getters return them unchanged. It should also check that both getters return null on a fresh instance.